For downloaded or local tracks, the track info dialog never shows artist, album or year, even when the file is tagged. Those rows stay hidden because the fields are always blank. When tag data is found, the dialog should show those values.

Right now the `onTrackInfo` callback for a downloaded item sets `lastBadHtml` when the result is null. It then always calls `showTrackInfo(pendingItem, TrackInfo2.empty())`. The code that fills the dialog fields always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "", so those rows stay hidden. The `TrackInfo` result carries `artist`, `album` and `year`, but nothing reads them.

I'll make the parameter final. When the result isn't null, I'll post a runnable to `handler`. It runs after the blanking done by `showTrackInfo` and copies the three tag fields into the activity fields. It then rebuilds the dialog with `removeDialog`/`showDialog(ID_SHOW_TRACK_INFO_DIALOG)`, so the dialog is prepared again with the new values. I'm choosing to post afterwards instead of reworking `showTrackInfo` or `TrackInfo2`, because that keeps the existing blanking and the shoutcast path as they are. A null result should still blank the rows and record `lastBadHtml`. The comment about the blanking needs updating. A test should check that a tagged file shows the artist, album and year rows, and that an untagged or failed file leaves them hidden.